The batch progress list has two problems. Passing the adapter's own item list back into setItems leaves the list empty. Rows already on screen also keep an old or null callback after setCallback is called, so their actions do nothing. Both calls should behave correctly whatever the order or input.

Right now setItems clears this.items and then calls addAll with the caller's list. If a caller hands back the same list object, clear empties it first and nothing is copied, which the existing comment even admits. Taking a snapshot of the incoming items before clearing fixes this without changing behaviour for ordinary callers, since the rows are copied into the adapter's own list either way. A reference-equality early return would also work, but then I'd still have to decide whether to notify. A copy is simpler and covers both cases.

onBindViewHolder reads callback at bind time. So rows bound before setCallback hold whatever the field held then, possibly null. The simplest fix is to call notifyDataSetChanged in setCallback so visible rows rebind with the new value. I'll reword the bind comment to match. Tests should check that setItems(items-of-self) keeps its contents, and that rows bound earlier receive the new callback after setCallback.